The online checks in the search, schedule, now-playing and watch-list screens all call a connectivity helper that lives in the image-cropping utilities package. That has nothing to do with cropping, and the watch-list screen already imports a second helper from the general helpers package alongside it. Every screen should check connectivity through one helper in the general helpers package, so that network checks no longer depend on the cropping code. What users see on screen should not change: offline taps still show the no-internet toast, and the connection views still toggle as they do now.

In this fragment, onItemClicked and the two click handlers for series and detail items guard on NetworkConnectivity.isOnline(getActivity()). That class comes from me.cyledex.app.utils.cropImage.helpers. When the check is true, the fragment tracks the search event or launches SeriesDetailActivity or DetailActivity. When it is false, it shows the no_internet_connection toast, at least on the detail path. Finding a general "am I online" check inside a cropping package is a layering smell. It also gives the app two ways to answer the same question.

I'll use a single CheckInternetConnection class in me.cyledex.app.utils.helpers. It is a private-constructor utility whose static isOnline(Context) returns true only when an active network exists and reports connected. It also handles a null ConnectivityManager instead of crashing. I'm keeping the same static call shape, so each call site changes only its import and class name, and the surrounding click-throttling and toast logic stay as they are. I could re-export or wrap the old class, but that would keep the dependency on the cropping package alive, which is exactly what I want to remove.

The same swap is needed in ScheduleFragment, NowPlayingFragment, WatchListFragment and ActivitySearch. In WatchListFragment I also need to drop the stale import. Other callers of the old class probably exist, so I'll search for them, and only then decide whether the old class can go. For tests, I'd pin isOnline so it returns false when the active network is null or not connected, and true when connected. I'd also check that an offline item click shows the toast and launches nothing.